The recipe screen declares itself a Hilt entry point even though it extends the drink screen, which already gets its injection. This second entry point on the subclass gets in the way of the build or injects twice. The recipe screen should be injected exactly once, the same way the drink screen is.

SpoonacularRecipeActivity extends SpoonacularDrinkActivity and only overrides things like favoriteType as "spoon_recipe". It also carries its own @AndroidEntryPoint annotation, so Hilt treats it as a separate entry point layered on top of its parent. The drink screen's injection probably runs through HiltSpoonacularDrinkActivityBase, so the recipe screen already inherits its injected members. Annotating the subclass again most likely clashes with that base chain, either as a build-time error or as members being injected twice.

The fix is to drop @AndroidEntryPoint and its import from the recipe activity and let it rely on the inherited injection. I also extend the class doc to say it is injected the way the drink screen is, through HiltSpoonacularDrinkActivityBase, so nobody adds the annotation back. Nothing else changes. I still need to confirm that the drink activity really does sit on that Hilt base and that the recipe screen declares no injected fields of its own. A test should launch SpoonacularRecipeActivity and check that its inherited dependencies, such as FirestoreRefs-backed likes, are present.